Tests that share a JVM sometimes lose their login for no visible reason. When the previous test left a request in flight, its reply can arrive after the next test has set up and logged in. The server no longer knows that older login, so the reply clears the new test's login. Each test should start with no stray replies from the one before it.

The reset in AppHost already calls Schedulers.shutdown() and Schedulers.start() so that the last test's background work on the io threads cannot touch the next test's singletons and folders. But shutting the schedulers down does not wait for a thread that is still blocked reading a reply. That thread finishes later, posts its result to the main looper, and the result runs inside the new test. A rejected-login reply then clears the login the new test just made. So after the shutdown I wait for the RxCachedThreadScheduler threads. Then I run ShadowLooper.idleMainLooper() so anything they posted is handled now, before AppPreferences is reset, and not during the new test.

Joining every such thread would hang on idle pool threads, and those may belong to another sandbox and never exit. So I only wait on threads in the RUNNABLE state, since that is what a thread reading a reply looks like. I join in short steps of 10 ms under an overall 2000 ms limit. An interrupt becomes an IllegalStateException. A test should leave a slow request running, start a new test that logs in, and check the login is still there.